The version-parsing code in InfoDevices stores the dot-separated pieces of the version string in an array named `arr`. That name says nothing about what it holds. Give the array a name that describes its contents so the parsing is easier to follow, and keep the computed value exactly as it is now.

The method takes the text after the first dash in `version` and splits it on dots into an array called `arr`. It then builds a double: the first part is multiplied by 1000, the second is added as is, and the third is multiplied by 0.00001, all through BigDecimal. The comments already say that at least three parts are needed and that a large third part can tie with a larger middle part. The only problem is readability: `arr` hides that these are version components. I will rename it to `parts` and update its three uses. I will not touch the arithmetic or the existing caveats, because this is meant to be a pure rename.

The array is a local variable, so nothing outside the method refers to it, and no other file needs to change. Existing tests of the version-to-double conversion should pass unchanged. If there are none, a test could fix the result for a typical string with three numeric parts after a dash, so that any change in behaviour would be caught.